Many `findViewById` calls across the app and its tests still carry explicit casts such as `(TextView)`, `(ListView)`, `(Gallery)`, `(ImageView)` and `(ViewGroup)`. Lint and the IDE flag these as redundant, and some imports exist only to serve them. The goal is to clean these up so the view-lookup code is shorter, warning-free and easier to read, with no change in behaviour.

In `AnnounceSearchResultsActivity`, the results modal error view is cast to `TextView` before it is passed to the helper. The list is cast to `ListView` and assigned to `_announcesListView`, and the gallery is cast to `Gallery` and assigned to `_galleryView`. The same pattern appears in the details activity, `AppHeaderBar`, `AppActivity`, `AnnouncesListViewHelper` and the `ResultsPageStart` test. Because `findViewById` is generic, the type is inferred from the field type or the parameter type, so the casts add nothing. The `TextView` import in this activity exists only for that one cast, so it goes too. `View`, `Gallery` and `ListView` are still used and stay imported.

I drop only the casts whose target type can be inferred. Casts used for chained calls, such as `((TextView) findViewById(...)).setText(...)`, have no target type and must stay. Passing a bare call as an argument only works where the parameter type is unambiguous. That is probably true for the helper constructors and `inflate`, but overloads still need a look so inference does not pick a different method. Nothing at runtime changes, so existing tests like `ResultsPageStart` should keep passing. A clean compile is the real check.